When the transaction-eligibility check fails on the SIP non-PP details screen, the error dialog's click handling points at a nested `buyProduct` type on `SIPNonPPDetailsActivity`. The name reads like a purchase action, not an error-dialog handler. The dialog should keep its current behaviour, with click handling that clearly belongs to the error dialog.

Right now `SIPNonPPDetailsObserver` handles an error from `transactionEligibility` like this. It pulls the `InvestmentError` and calls `uiUtils.showConfirmDialog` with the message, title, primary CTA and secondary CTA. For the click callback it builds a fully qualified `SIPNonPPDetailsActivity.buyProduct` from the activity and the error. The name is unclear: it suggests buying, yet it only reacts to an error dialog. The fully qualified reference is also awkward to read.

I'll replace it with a dedicated `ErrorDialogClickListener`. It takes the same two arguments, `detailsActivity` and `errorDetails`, so it has the same inputs for both CTAs. I'm doing this rather than just renaming the nested type inside the activity because other observers are moving to named listeners the same way. The dialog arguments and the tagging code after the dialog stay as they are. I still need to check that the new listener copies whatever the old handler did on primary and secondary clicks. A test should check that an eligibility error shows the dialog with the error's text and CTAs, and that each button triggers the same action as before.